The device folders screen no longer builds against the reworked folder grid controller and its peer interface. The fragment still writes to grid fields and calls helpers that have moved or been renamed. It needs to be brought back in line so the grid keeps its column count at startup and after configuration changes.

At startup the fragment reads the sort order from the peer's settings. It maps a value of 0 to one column and uses any other value as is, then stores the result in folderAdapter.state.spanCount. In onConfigurationChanged it recomputes the count with computeSpanCount(). It then pushes the count through spanHelper.update and also into headerState.spanCount. The controller now names these differently. The startup value belongs in state.sortMode, the layout manager takes the count directly via setSpanCount, and the span size lookup holds its own spanCount. I keep the same computed values and only retarget where they go, so the 0-to-1 fallback stays as it is.

The @Override on peer() also has to go, probably because the implemented interface no longer declares that method. I'd rather drop the annotation than reintroduce the method into the interface. I still need to check the other callers of peer(). A test should pin that the initial mode follows the sort order, including the 0 case. It should also check that a configuration change updates both the layout manager and the span size lookup to the same count.